In the reply/forward message list, the sender avatar sometimes shows the wrong person. As rows scroll and get recycled, a slow avatar load from an earlier binding can finish late and overwrite the avatar of the message the row now shows. Each row should always display the avatar of its current message, which matters in chats with many senders.

Right now `ViewReplyForwardMsgViewHolder` loads the head image with `Glide.with(mContext).asBitmap()` into a fresh anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `imageView.setImageBitmap(resource)`. That target is not tied to the `ImageView`, so Glide cannot cancel it when the holder is bound again. On a recycled row, two requests are in flight for the same `imageView`, and whichever finishes last decides the avatar. That is the cause of the mixed-up heads.

My fix is to load into a `BitmapImageViewTarget(imageView)` and keep the returned target in a `headTarget` field. Before each new load I call `Glide.with(mContext).clear(headTarget)` if one exists. I still want the `onResourceReady` override because the holder sets the bitmap itself, and switching targets keeps that behaviour. I'm keeping `asBitmap()` so GIFs stay blocked, and `optionsHead` with the circle transform stays unchanged. The first bind has no earlier target, hence the null check. The `SimpleTarget` import goes, and the `BitmapImageViewTarget` import comes in. A test should bind a holder with a slow URL, rebind it with a fast one, and check that the view ends up with the second avatar.